The shared resource class that hands out localized strings and small images has grown several names for the same job. Strings are fetched as getText in some screens, get in another and getIcon in a third. Category images are fetched through three different image accessors, and the place-marker lookup is called getScale. Anyone reading a screen has to guess whether these are distinct tables. I want one clear, consistent name per kind of resource used across every screen and menu. Every call must keep returning exactly the same text and image for the same index, with no visible change on any screen.

Today the menu screen builds its form title, its three image rows (options, exit, help), the top and bottom status rows and the four list choices from `Icons.getText(...)` and `Icons.getMenuImage(...)`. `setTopText`, `showWarning` and `getTextWidth` use `Icons.getItemImage(11)` and `Icons.getItemImage(12)`. Other screens reach the same string table through `Icons.get` or `Icons.getIcon`, and an image through `Icons.getImage`. The route menu draws its waypoint with `Icons.getScale(2)`. The indices are plain shorts and ints, so nothing at the call site says which table is being read. The name is the only hint, and right now it is an unreliable one.

The cause is simply accumulated aliasing. Nothing about the data is wrong, but the API surface is. I settle on three names: `getString` for every localized text lookup, `getCategoryIcon` for the small icons drawn beside menu rows and status lines, and `getPlaceIcon` for the marker handed to `drawWaypoint`. I could keep the old methods as deprecated forwarders, but that leaves the confusion in place and invites new code to pick any of them. Since every caller lives in the project, I rename the call sites outright and drop the aliases. The compiler then flags anything I miss.

The risky spot is the menu screen's status row images. It currently mixes `getMenuImage` for the option rows with `getItemImage` for the top and bottom status icons. I am folding both into `getCategoryIcon`, so I have to confirm in the resource class that they index the same image table. If they probably do, indices 11 and 12 keep producing the same pictures. If they turn out to read different tables, the indices would need remapping, not just a rename.

The same check matters for `getTextWidth`. It subtracts twice the width of icon 12 from the top row's image width, and `showWarning` truncates its message to that width with `UnitFormatter.truncateToWidth`. A different icon 12 would quietly change where warnings get cut off. I also need to confirm that `getImage(1)`, used in the item screen's fallback branch, is the same category table. Likewise `getScale(2)` must really return the place marker and not some scale graphic.

On the string side the indices stay untouched. Examples are 219 for the form title; 191, 473 and 218 for the option, exit and help row labels; 61 for both status rows' text and the reset warning; and 147 for the entry re-inserted at position 0 when `listMode` is 1. Index 191 is also used for the navigation screen's resume command, now via `getString`. The renames span the info form, choice screen, entry editor, list screens, command bases, activation page, route menu and picture screen. Other screens not yet updated also need a pass, and the build will list them once the old names are gone.

For tests, I want each old accessor's output recorded for a handful of indices and compared against the new one: strings 61, 147, 191 and 219, category icons 0, 1, 11 and 12, and place icon 2. I also want a check that `getTextWidth` returns the same value before and after. Beyond that, the menu screen should show the same labels and images in its rows and status lines.